The sign-up screen's binding class, and the similar binding classes for profile, sign-in, verification and package purchase, match variables and observable properties against bare integers such as 20, 28, 37 and 45. Those numbers are only meaningful for one particular ordering of the project's generated binding-resource IDs. If that ordering shifts, the checks silently stop firing: setCustomer is never called and field changes never mark the view dirty. I want these classes to follow whatever IDs the project actually assigns, so the forms keep updating.

Right now setVariable in the sign-up binding accepts the customer only when variableId equals 20. setCustomer notifies 20. onChangeCustomer treats 0 as "any property changed" and 28, 37, 17, 26 and 45 as firstName, lastName, contactNo, email and password, each setting its own dirty bit from 0x2L to 0x20L. The only record of which number means what is a set of inline comments, and 20 and 0 have none. The root problem is that these values are baked into the class while the real IDs are assigned elsewhere, in the generated BR class. A model whose @Bindable getters call notifyPropertyChanged(BR.email) will send whatever BR.email currently is. If that is no longer 26, nothing matches and the UI goes stale without any error.

The fix is to import com.belrobex.peakfitness.BR and compare against BR.customer, BR._all, BR.firstName, BR.lastName, BR.contactNo, BR.email and BR.password. The once-commented numbers then become names the compiler checks. I could instead refresh the literals to match the current BR, but that just repeats the problem. Symbolic references stay correct whenever the IDs are reassigned, and a missing field becomes a compile error rather than a silent mismatch. The dirty-flag bits and the rest of each branch stay as they are. Only the comparison operands and the notify argument change.

The same substitution has to be made in the profile (user, imageUrl, phoneNo), sign-in, both verification (code, password) and package-purchase (packagePurchase, name) bindings. All of them should use the same import. I still need to check that every referenced BR field exists. A test should set a Customer through setVariable(BR.customer, …) and confirm it returns true. It should then fire a property change for each field and confirm the view rebinds, and confirm that an unknown variable ID returns false.